The updater crashes with an index-out-of-bounds error when "-f" is the last command-line argument and no path follows it. When saving a downloaded file, a failed write leaves the output stream open. Both cases should be handled without crashing or leaking the stream.

In main, the argument loop sees "-f", increments i and reads args[i] to set configurationFile. It never checks that another argument exists, so a trailing "-f" throws. I am adding a check that i + 1 is below args.length. With that check, a lone trailing "-f" falls through to the later else-if branches. It matches none of the ones in view, so the default configuration file is probably kept. I still need to check what the final else does with unknown arguments.

In the save routine, the FileOutputStream is created inside the try block and closed only after write and flush succeed. If write throws, the catch logs the error and returns false, and the stream stays open. I am moving the declaration above the try and adding a finally block that closes the stream when it is non-null and swallows any IOException from that close. The close at the end of the try stays, so on the success path close is called twice. FileOutputStream accepts a second close without error.

I am not using try-with-resources because the catch already reports errors in the file's own style. Tests should pin down two things: "-f" as the last argument must not throw, and a failing write must still return false.